When an imported NFe's customer CNPJ matches an existing company, the saved sales document keeps whatever companyId it already had instead of pointing at that company. Imported documents should always be linked to the matching supplier, whether it was just created or already existed.

Right now the import looks up a company with database.findEmpresaByCnpj using fragment.nfeInfo.customer and the profileId. Only in the null branch, where a new supplier Company is built and saved through database.saveEmpresa, does it assign salesDocument.companyId = company.idEmpresa. When a match is found, fragment.invoiceData keeps its old companyId, which is probably unset or stale. The comment even describes this as intended, but it leaves a document detached from the supplier whose CNPJ is on the invoice. The fix is to move the assignment out of the if block so it runs on both paths, and to update the comment to match.

Order matters. The assignment has to happen before database.saveDocument, because the document gets saved before the items and titles that take salesDocument.docId. For a new company, idEmpresa has to be filled in by saveEmpresa, and I should check that it is. A test should import an NFe whose CNPJ already exists and check that the saved document's companyId equals that company's idEmpresa. It should also check that the new-company path still links correctly.